Several of the hospital registration screens share the same calendar-building code, but the local variable names in it say the wrong thing. In the activity that builds the five-week registration calendar, a millisecond difference is called "second", the weekday label is called "dateType", and the first day of the week is called "weekOfYear". The sibling activities have the same problem under other names. Anyone reading or fixing the date logic is misled about what each value holds. I want these locals named for what they contain, and named the same way across the activities, with no change in behaviour.

This activity works out how many weekly pages the calendar pager needs. It subtracts selectCal1's time from selectCal5's time and divides by one week in milliseconds. The result of that subtraction is stored in a variable called "second", but it is a raw millisecond difference, not seconds. A reader who trusts the name could easily "fix" the divisor to 7*24*60*60 and break the page count, which today is count + 1 and yields the five pages that calView handles. I'll call it diff, because a difference is all it is.

The loop that fills twoWeeks with 29 entries switches on DAY_OF_WEEK and stores a Chinese weekday label, 星期日 through 星期六, in a string named dateType. It is the day-of-week text that gets appended after the formatted date, so strDayOfWeek describes it. The sibling activities build the same kind of array with the same switch, using forSec, strTemp and twoWeeks3. Renaming all of them to strDayOfWeek means the pattern reads identically in every screen. That matters because these files are clearly maintained side by side.

setWeekCal and cal7Day both read cal1.getFirstDayOfWeek() into a variable called weekOfYear. The value is a DAY_OF_WEEK constant, not a week number. It then serves as the base for setting DAY_OF_WEEK to that value plus the column index. The name hides exactly what the arithmetic does, so it becomes firstDayOfWeek. I'm choosing plain renames over restructuring the code, for example by replacing the switch with a lookup table or a locale-driven day-name formatter. Restructuring could change output, such as wording or locale-dependent text. The aim here is readability with identical results, and a rename is the only step that guarantees that. Any question about the calendar arithmetic itself deserves its own look.

A rename brings edge cases of its own. The new names must not collide with or shadow fields, or with other locals in the same method. diff, strDayOfWeek and firstDayOfWeek appear to be free in these scopes, but the compiler will confirm that. The existing comments describe the logic, not the old names, so they stay valid as written. Both setWeekCal and cal7Day need the new name at both the declaration and the use site. Missing one would fail to compile, not fail silently, which makes the change low-risk.

The same cleanup runs in the other activities. In the Tmh activity, cal7Day's parameters a and cal_ become index and oriCal, and ymd_ becomes strDate in two places. In the Skh activity, a local holding the duty-doctor request URL was named in constant style as TAG_SCHEDULE, and it becomes url. Each of these is local or a parameter, so callers are unaffected. Further files in the same family probably carry similar names and should be swept in the same pass so the naming stays consistent.

There is nothing new to test functionally, so the check is that nothing moved. A test or manual pass should confirm three things: viewPagerCount is still count + 1; every twoWeeks entry is still the SDF_YMD date, two spaces, then the correct weekday label; and the seven dates produced per row by setWeekCal and cal7Day are the same as before for a fixed "today". Pinning a known date and comparing the generated strings and calendars before and after is enough.